Tidy up AdScreensTest. It imports names it no longer uses, such as Activity and assertEquals, which creates lint noise. One check asserts that the main screen is not finishing by negating the value inside assertTrue, so a failure gives no clear message. The test should state that expectation directly and carry only the imports it needs.

The test drives StepTaskHelper.onTaskClick on the StepFragment and waits for CommonTip2Dialog. It then checks that Sum_InterstitialAd_Show was logged with Watch_AD. After that it checks that the main activity stays alive by calling assertTrue(!main.isFinishing()). That negation works, but it hides the intent. When it fails, JUnit only reports a generic assertion error on a true/false condition. assertFalse(main.isFinishing()) says the same thing in the form readers expect. The logic does not change.

While I am in the imports, I can drop assertEquals and android.app.Activity. They are probably unused in this file now, but before removing them I should confirm that nothing else in the class references them, or it won't compile. Then I add the assertFalse static import. No behaviour changes, and the rest of the flow, including the launcher re-entry part, is untouched. The test should pass exactly as before, and that is the check that matters.